The user-profile patch use case no longer compiles against the reworked user API. The API now names the update parameter and its fields differently: preferred building, floor and language. PatchUserUseCase must follow so that saving a user's name, building, floor and language preferences keeps working.

Today patchUser builds an UpdateUserProfileParam with buildingID, floorID and preferredLanguage, and calls repository.updateUserProfile with a named argument, updateUserProfileParam. The user API is being reworked. In the repository implementation, updateUserProfile now takes a parameter called param and returns the raw Response, and the Resource-wrapping variant has moved to updateUserProfileResult. The profile parameter's fields are probably renamed to preferredBuildingId, preferredFloorId and preferredLang. As a result, both the constructor call and the named argument here break. I keep calling updateUserProfile, not updateUserProfileResult, because the code that follows checks response.isSuccessful and reads response.body(). That only works on a raw Response. The Resource-returning call would force me to rewrite the emission logic.

This is a rename only. The public signature of patchUser, the first Resource.Empty emission and the success handling all stay as they are. I still need to check that the nullable inputs keep the same meaning in the renamed fields, so that a null still means "leave unchanged". A test should stub updateUserProfile and check that each input reaches the matching field of the parameter passed to it. It should also check the emissions for a successful response and for a failed one.